The background tasks behind the task list and the RAM cleaner are hard to read because of their naming. Kill-all holds its activity in a field called `c`, and it uses throwaway locals such as `p`, `f` and `killed_count`. The process loader and the boost task have the same problem with names like `c`, `paramRamboosterActivity` and `localCountDownLatch`. Each time someone reviews how the kill-all flow counts processes or reports freed memory, they first have to work out what these names mean. The code should be readable at a glance. Kill-all, loading and boosting must behave exactly as they do today.

KillAllTask keeps its TaskListActivity in a final field named `c`. Through it, the task reaches into the activity's package-visible state: `processAdapter`, `activityManager`, `progressDialog`, `killedCount`, `memoryBefore`, `memoryAfter` and `freedMemory`. In doInBackground it loops over the adapter. For each selected process it logs the package name, calls `killBackgroundProcesses`, and increments a local `killed_count`. It then writes that count back to the activity and sleeps for 1500 ms. onPostExecute dismisses the progress dialog and reads the available memory. It sets `freedMemory` to the difference when `memoryAfter` is greater than `memoryBefore`, and to 0 otherwise. Finally it builds a ResultDialogFragment called `f` and shows it. onPreExecute builds the ProgressDialog. The logic is fine. The problem is that `c`, `p` and `f` say nothing, and the snake_case local clashes with Java convention.

I want descriptive names with no change in behaviour. The field becomes `activity`, the loop variable becomes `process`, the fragment becomes `dialog`, and the counter becomes `killedCount`. One option is to rename only where the name is worst, but that leaves the file half-converted. Another is to restructure, for example by passing the values in instead of reaching into the activity's fields. That would change the coupling and the risk of the work, so I am leaving it alone. A straight rename keeps the review trivial: every access still goes to the same activity members.

There is one naming point to check. The new local `killedCount` has the same name as the activity's `killedCount` field. Because the field is always qualified as `activity.killedCount`, the line that writes the count back stays unambiguous, and the local does not shadow anything in the task. The constructor parameter `activity` shadows the new field. The assignment therefore has to keep the `this.activity = activity` form, and I will keep it that way. I also check that AsyncTask has no inherited member called `activity` that would make the new field confusing.

The same cleanup belongs in the sibling classes so the naming stays consistent. LoadProcessesTask also calls its TaskListActivity `c`, and its comment in showProcesses mentions `c`, so the comment has to change along with the code. In TaskListActivity, the confirm-dialog local `f` becomes `dialog` and the `kat` task local becomes `task`. In RamBoostTask, `paramRamboosterActivity`, `paramVarArgs`, `localCountDownLatch`, `localStatFs`, `localMemoryInfo`, the `local...Exception` catch variables and `aVoid` all get plain names. The calls to `new KillAllTask(this)` and `new LoadProcessesTask(...)` do not depend on parameter names, so callers need no changes. I still need to search the project for anything else that touches these fields by name.

None of the activity's own field names change. That matters, because KillAllTask and LoadProcessesTask depend on that package-level access. Renaming those fields would spread into the activity and every other place that uses them, so I am leaving them as they are. The existing comments about the 1500 ms sleep and the freed-memory clamp stay word for word, because they describe behaviour that is not changing.

A pure rename mostly needs to compile and keep existing behaviour. A test should still pin that behaviour down. Kill-all should call `killBackgroundProcesses` once for each selected process, skip unselected ones, and store that number on the activity. `freedMemory` should be 0 when the memory after is less than or equal to the memory before, and the exact difference when it is greater. The result dialog should receive the killed count as a string. If such tests already exist, they should pass with no changes.